The teleport lamp animation code is hard to read and easy to break. Teleport direction is checked against bare numbers (1 for one kind, 2 for the other) in the teleport object and in the battle screen. The rung timing windows are long decimal literals like 0.13333333333333333 and 0.6000000000000001, which hide that they are fractions of a 0.4-second half-cycle. I want the direction checks to use named values shared across the code. I want the timing bounds written so their relation to the half-cycle is obvious. Nothing should change on screen.

TeleportObject decides which rung region to load by checking whether teleportType equals 1. If so, it loads only the right rung frame. Otherwise it loads only the left one. The draw code branches on the same literal 1. The right rung steps through three positions while timeLamps is at or below 0.13333333333333333, then 0.2, then 0.4. The left rung steps through three positions while timeLamps is at least 0.4 and at or below 0.5333333333333333, then 0.6000000000000001, then 0.8. BattleScreen skips teleports whose type is 2 when scanning for a unit passing its source teleport. The numbers 1 and 2 say nothing about direction. The decimals are clearly one third and one half of a 0.4-second half-cycle, with the left ones offset by 0.4, written out as already-computed results.

I'll use Constants.TELEPORT_IN in place of 1 in both the constructor check and the draw check. I'll use Constants.TELEPORT_OUT in place of 2 in BattleScreen. Those constants must equal 1 and 2, or the meaning of every existing teleportType value changes. That needs checking wherever teleports are created. The constructor and draw must keep testing the same condition. Only one of lampRungRight1 and lampRungLeft1 is non-null, so a mismatch would make batch.draw get a null region.

For the timings, I'll write the bounds as 0.4 / 3 and 0.4 / 2, and 0.4 + 0.4 / 3 and 0.4 + 0.4 / 2 for the left side. I could pull out a half-cycle constant, but the other thresholds in draw (0.4, 0.8, 1.6f) stay literal, and the outer lamp checks use floats. Keeping one local style seems better than half a refactor. Java folds these constant expressions at compile time. They should probably come out to the same doubles as the old literals, since the old values look like exactly those sums, 0.6000000000000001 included. timeLamps is still widened from float to double for each comparison, as before. So frame boundaries should not move.

A test should check that the type constants equal the old numbers. It should also check that for each type only the matching rung region is loaded. Finally, it should check that the rung chosen at sample times near each bound, just below and just above 0.4/3, 0.4/2, 0.4 + 0.4/3 and 0.4 + 0.4/2, is the same as before.